When a URI bind value has no suffix, its key in the URI lookup is built with the literal text "null" appended to the prefix. A bind value whose URI has only a prefix should be keyed and resolved by that prefix alone, so it is looked up correctly.

Today, for URI bind values, both setBvValue and the lookup that fills valueIdStr build the key as bv.getVnamePrefix() plus bv.getVnameSuffix(). Java string concatenation turns a null suffix into the text "null". The two sites agree with each other, so registration and lookup still match. But the key is wrong: a URI with only a prefix becomes prefix + "null". That key probably goes on to whatever resolves the URI set into ids, so such URIs would not resolve to the right id. Treating a null suffix as an empty string gives the full URI as the key.

The comment at the lookup site already warns that its key must match the one used in setBvValue. So I have to change both places the same way. If I change only one, registration and lookup stop matching and the resolved id is not found. I'm only touching the suffix. A null prefix would still concatenate as "null". I'm leaving that alone, since a URI presumably always has a prefix, but it is worth a look.

A test should bind a URI that has a prefix and a null suffix. It should check that the URI set holds the bare prefix and that the lookup returns the id resolved for it. A second test should confirm that a URI with a non-null suffix still keys as prefix plus suffix.